The settings screens (housekeeping, voice reminder, preset points) keep their key handlers and state private, so unit tests in the same module cannot drive them. Examples are fire-check toggling, tracking values, voice list updates and preset delete, rename and move. We want tests that reach this logic directly, without routing through UI clicks or reflection.

In HousekeepingFragment, openFire flips the fire-check switch through adapter.switchItemStatus before reading enableValue from item.switchStatus. setTrackValue branches on whether itemType is TYPE_HUMAN_TRACKING, and it only writes when housekeepingParam has data. betaHintDialog is held as private state. All three are private, so a test can only reach them through the UI or reflection. The matching members in VoiceRemindFragment and PresetPointDialog have the same problem. I will relax them from private to internal. That keeps them invisible outside the module but open to tests in the same module. I prefer this to reflection, which breaks silently on renames, and to @VisibleForTesting plus public, which exposes them to other modules. The behaviour does not change.

The new tests should pin down a few things. openFire should send the post-flip state, not the prior one. setTrackValue should be a no-op while housekeepingParam has no data, and it should pick the human or other tracking field correctly. betaHintDialog should be inspectable after a beta toggle. Other modules probably do not touch these members, but that is worth a quick check.